The financial-institutions lookup test seeds TCUSTFINANCIALINSTITUTIONS with raw SQL inserts. It should seed through the normal save path instead, the same way other rows are stored. That exercises the real persistence mapping for financial institutions and keeps the test from depending on table-level SQL. It also lets the test check that the save reports no error.

Right now lovFinancialInstitutionsListsTheInstitutions stores three personas with Client.store. It then marks 6901 and 6902 as financial institutions with two direct Client.execute insert statements on the PERSONCODE column. That bypasses the entity layer entirely, so a broken or missing mapping for the table would go unnoticed until the LOV query itself runs. Now there is an entity for TCUSTFINANCIALINSTITUTIONS whose only field is pk, mapped to PERSONCODE. So I can save two records through Client.save, using Client.records and Client.e with the class name pcustomer.gene.TcustFinancialInstitutions, pk 6901 and 6902, and isnew true.

I assert that the save response has no messageCode. A mapping or constraint problem then fails at the seeding step with a clear cause, not as an empty LOV result. The entity probably also needs registering wherever the other pcustomer entities are listed, and that still needs a look. The rest of the test, the LOV query for "BANCO DEL N%", stays as it is.